UCatalogException error codes are written as bare numbers such as 10020 and 10040 in many places in UcObject and related persistence classes. This makes them hard to read, search and keep consistent. Each raise site should refer to a named, shared error code while keeping the same numeric value callers see today.

In UcObject, two places throw UCatalogException with a literal 10020. One is the check that reports "GRIDIRRELEVANT fields are not filled". The other is the catch block that wraps any exception thrown while setting the source object. The same literal appears in the interval wrappers and the Uib helper classes. Separately, 10040 marks unsupported operations such as getOriginalObject and setOriginalObject. Nothing in the code says what these numbers mean, so a reader has to guess.

I'll use the shared Constants class. ERROR_SYSTEM_ERROR replaces 10020 and ERROR_ILLEGAL_USAGE replaces 10040. The numeric values probably have to stay identical, because callers or clients may match on them. I still need to check that Constants defines them that way. Files that don't yet import Constants need the import. UcObject probably already has it, but I should confirm. A test should check that these paths still report the same codes as before.